Filter list holders for rate values, plain values, tire rates, manufacturers and the sort list leave their state collectors running when a holder is recycled and rebound. Earlier collectors keep calling the holder's update callback, stacking work and possibly showing stale state. A rebind should replace the previous collector.

Today bind in FilterRateValueHolder launches a coroutine on activity.lifecycleScope that collects item.listenStateUpdate() and calls onStateUpdated. That scope belongs to the activity, not to the holder, so every rebind adds one more collector and none of them stop until the activity is destroyed. A recycled holder therefore ends up with collectors for items it no longer shows, and each of them still calls onStateUpdated. I want the holder to keep a reference to its current collector's Job and cancel it on the next bind.

The helper launch comes from the shared coroutines extension, and I have not checked whether it returns the Job. So inside the coroutine I read currentCoroutineContext()[Job] and store that. I also cancel the stored job before launching. If the launch is dispatched later, that is not enough: by the time the body runs, an earlier bind may already have stored its job. So the body cancels the stored job again before replacing it. The same collector-per-bind pattern sits in the value, tire rate, manufacturer and sort list holders, so each needs the same fix. A test should rebind one holder several times, emit a state update, and check that onStateUpdated runs once, for the latest item only.